The full-screen image viewer no longer fits the rest of the app. The store and media view models, the theme colours and the image loader it relies on have been renamed or reshaped, and the sibling pages have already moved to the new shapes. Its zoom setup is also built from opaque, unexplained calls that nobody can safely read or adjust. The viewer should keep behaving exactly as it does now: swipe between images, pinch to zoom, double-tap zoom, single tap to toggle full screen, and the same watch-page and system-bar handling. It should do this against the current shared APIs, with zoom code that reads plainly.

FullImage shows a horizontal pager over the store view model's full-screen image list. It starts at the stored index, and its page count is a lambda so it follows later size changes. Each page remembers its own zoom state, built from an initial zoom of 1f at Offset.Zero. Each page also builds a tap handler whose single tap flips `fullScreen`, and a transform handler. These are combined through `Modifier.composed(factory = c_2(...))` with a scale range of 1f..3f. The zoom types and helpers go by names like `a_2`, `b_2`, `e_2`, `f_2` and `g_2`, and carry trailing integers (0, 6, 5) whose meaning is unclear at the call site. `TransformGestureHandler` comes from a separate `gestures` package. On entry, if the current route is "watch/{vid}", the screen sets `mediaViewModel.isImmersive = true`. On dispose it restores the window, using `AppColors.background` for the status bar.

The shared pieces this screen leans on have moved. The store view model now exposes `fullScreenImageIndex` and `fullScreenImageList` without the State suffix. The media view model expresses leaving the watch page through `exitWatchPage(true)`, and WebPage already calls that in place of its old `rewrite(true)`. The theme keeps the background under `AppColors.colorScheme`. Images load through `CoverImage.showCover` with a `uri` argument instead of `OssAsyncImage` with `storeKey`. Unless FullImage follows, it is the odd one out, and it probably stops compiling once the old names go.

For zoom, I switch to the library's readable surface. That means `ZoomState` and `MutableZoomState` for state, `TapHandler(ZoomOnDoubleTapHandler(), onTap = …)` for taps, `TransformGestureHandler()` from `nl.birdly.zoombox.gesture.transform`, and the `zoomable` modifier applied directly. I could keep `composed(factory = …)` with the renamed factory, but `zoomable` already is that extension. Going through `composed` by hand just hides the intent. I keep the positional values the same (state, 1f, 0f, the tap handler, 1f..3f, the transform handler) so the zoom limits and behaviour don't drift. Passing `onTap` by name makes it obvious which lambda toggles full screen. The unexplained trailing integers drop out because the handlers' own defaults apply.

I also rename the parameter to `navHostController` to match WebPage and ScanPage, and alias it locally as `navigation` so the body and route checks stay untouched. Any caller that passes the argument by name needs a look. The watch-route branch now calls `exitWatchPage(true)`. Dispose still does not undo that, and I reword the comment to say so rather than talk about an immersive flag.

Several things stay as they are. The pager's page count still reads the list size lazily, so a shrinking list is still handled by the pager. The initial page still comes straight from the stored index, and whether that index can exceed the list is worth checking in the store view model. Zoom state is still remembered per page and is lost when a page leaves composition. ContentScale.Inside still never enlarges small images. The Activity cast is unchanged, so a non-Activity context still throws. I need to confirm that `showCover` takes `modifier` and `contentScale`, or the zoom modifier and scaling would silently be lost.

A test should pin down the behaviour. A single tap toggles full screen. A double tap zooms, and pinching stays within 1x to 3x. The pager count tracks the list. Entering from "watch/{vid}" calls `exitWatchPage(true)` and any other route does not. After dispose, decor fits system windows again and the status bar uses the colour scheme's background.